The audio screen's track-info dialog no longer matches the shared track-info code that every audio activity now uses. The stream and tag callbacks changed shape, the stream summary's text is now exposed as a song title, and tag data is read as plain fields. This screen needs to follow suit so it builds and behaves like its siblings. A stream whose info page fails should be remembered, so it is not fetched again on every request. For tagged files, the description should come from the item itself rather than the tag comment, as the other screens already do.

This activity has two ways to fetch track details. For streams, when isNewBadHtml says the path is worth trying, it builds an anonymous TrackInfoReceiver2 whose processTrackInfo hands the TrackInfo2 result to showTrackInfo. For everything else it builds a TrackInfoReceiver whose processTrackInfo clears the task and pending item, then posts work that removes dialog 3 and fills trackTitle, trackAlbum, trackArtist, trackYear and trackDescription. It uses TrackInfo getters and treats both null and TrackInfo.empty() as "nothing found." The stream summary elsewhere builds trackTitle from trackInfo2.getDescription().

The shared track-info code has moved on. Sibling activities now implement StreamInfoTask2.DownloadListener with onTrackInfo(TrackInfo2) and onError(url, errorCode). They implement TrackInfoListener with onTrackInfo(TrackInfo), call getSongTitle() on TrackInfo2, and read TrackInfo's title, artist, album and year as fields. This file still uses the older receiver interfaces and accessor names, so it has to be brought into line. The simplest route is to follow the same shape the other activities use. Inventing a local adapter would only hide the mismatch.

On the stream side I implement both listener methods. onTrackInfo keeps calling showTrackInfo with the pending item. onError is new here, because the old receiver had only a success method and so never recorded a failing page from this screen. I set lastBadHtml to the url when errorCode is -1 or -3, matching the check Audio137209 uses. Other codes leave lastBadHtml alone, so those streams can be retried. I don't assign meanings to these codes beyond what the listener's callers imply. What they stand for probably deserves a look in StreamInfoTask2. The summary title switches from getDescription() to getSongTitle(). The existing rule stays as it is: a non-empty value is appended after two line separators, otherwise the item title alone is used. The identity check against TrackInfo2.empty() also stays unchanged.

On the tag side I switch to TrackInfoListener and onTrackInfo. The null check remains the fallback to the item's own title and description. I drop the comparison with TrackInfo.empty(). The sibling handlers only test for null, and the field-based type probably no longer offers that sentinel; I should confirm that no task still returns one. If it did, such a result would now go down the "found" branch. Its title would then fall back through the existing empty-title rule, but album, artist and year would be taken from it as they are.

I also change the description to come from pendingTrackInfoItem.description in the found branch too, instead of the tag comment, so both branches use it, matching Audio137209. Album, artist and year are copied straight from the fields. If a field can be null, the dialog code that reads them should tolerate that, which is worth checking. The empty-title fallback keeps handling null or zero-length titles.

A test should cover several cases. A stream fetch whose listener reports error -1 or -3 leaves lastBadHtml equal to that url, so a later request for the same path skips the network. An error with any other code does not change lastBadHtml. A stream result with a non-empty song title gives the item title, two line separators, then the song title, and an empty one gives the item title alone. For files, a null result gives the item's title and description with empty album and artist. A tag result with an empty title keeps the item title but uses the tag's album, artist and year, and the item's description in every case.